Paging in the video screens goes wrong whenever the list is reset. In search, when the keyword changes, the next "load more" should ask for the second page of the new results, not continue from wherever the old keyword left off. Once every match is shown, loading more should not add or duplicate rows. In video detail, pausing and resuming the screen should not disturb comment paging. After a reply is posted, loading more replies should still line up, with the new reply in its place. Users otherwise see skipped, repeated or missing items.

The existing search test seeds one matching video and checks that typing the mark shows one row and a non-matching word shows none. It never scrolls, so it says nothing about how the search screen counts pages. I seed ten videos named from the mark. Typing the mark then fills the list with ten rows. A load more on the `sf_smart` refresh layout must leave it at ten. Then I change the word to "说明" plus the mark, settle, and load more again. The last `getfriendvideolist` request must carry `"page":"2"`. If the screen keeps one page counter across keywords, that request would probably ask for a later page and quietly skip the first results of the new search. Checking the outgoing request is more direct than inferring the page from the rows.

For comments in the video detail, the test already loads a second page and finds "评论0" at row 10. My guess is that resuming the activity reloads the first page but leaves the page counter where it was, or the reverse. The next load more would then duplicate rows or jump past some. So after the existing load more I drive `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`. Then I settle, load more on `rf_videocomment` again, and expect "评论0" still at row 10. I call the instrumentation rather than recreate the activity so that the same views and adapters stay in place, and only the resume path is exercised.

The reply dialog has the same risk after a successful comment. The comment count goes to 12, the toast shows, and the box clears. At that point the list is probably refreshed, and the paging state has to be consistent again. After settling, a load more on `smart_comment` should put "同意" at row 11 of the replies list. That checks the refreshed first page and the following page join correctly. It does not fully prove that the reply just posted sits there, and that still needs a look at what the fake backend returns.

These tests pin down results only: row counts, the text at fixed positions, and the page field in the last request. The fixes to the activities' page handling belong in the screens themselves, and I still need to find them there. The only new dependency in this test is the `androidx.test` instrumentation import. The related posts test is being reworked around category filtering at the same time, but it does not touch these video paths.